The view helpers for fading views and showing or hiding the keyboard are still imported as top-level functions from app.util3 in the family sharing edit listener. Move it onto the shared view extensions so it matches the related screens being converted alongside it.

FamilySharingEditClickListener imports fadeOutGone and showKeyboard from app.util3. When the name edit starts, it hides nameTitle and nameHint at once, calls fadeOutGone(owner.binding.tvName), sets the green check icon, shows etName, and copies tvName's text into it. The related screens, such as FamilySharingEditFragment and the pet edit code, are moving to extension forms under the extensions package. Leaving this listener on the old imports would break it, or leave it inconsistent, once the helpers live there.

The fix is to switch both imports to extensions and to call the fade as owner.binding.tvName.fadeOutGone(). The showKeyboard call later in the file probably takes the same receiver form, so it needs a look too. Behaviour must not change: the title and hint still vanish at once while only the name fades, and etName still receives tvName's text. A test should check this ordering and the visibility states.